In the zoom_sessions screen, the field that holds the Zoom meetings payload is named FeedBackJSON, which suggests it holds feedback data. This misleads anyone reading or changing the screen. Behaviour should stay exactly the same: the field should simply be named for what it actually holds.

populateListView takes the string returned by getZoomMeetings on the TalreRen application object and stores it in the field FeedBackJSON. It logs only that string's length, because the comment says the payload carries SDK secrets and passwords. It then parses the string into a JSONObject and reads the "ZoomMeetings" and "ZoomLicences" arrays. Nothing in this path concerns feedback, so the name is probably left over from a feedback screen this one was based on. I'm renaming the field to ZoomMeetingsJSON to match the getter.

This is a pure rename, so the initial empty-string value, the null check in the length log, and the parsing all stay as they are. The field is package-visible, so I will search the project for other references to FeedBackJSON on zoom_sessions before finishing. Within this class it is used in the declaration, the assignment, the log line and the JSONObject constructor, and all of them change together. No test needs to change beyond confirming it still compiles and the list still fills as before.